The shared Compose test helpers and the tests built on them have grown cluttered. The `slide` helper renders one more frame than its callers probably need, and several tests carry throwaway locals, hand-set anchors or long imports. Tidy these up so the tests stay short and check real composed behaviour.

Today `scene` builds an `ImageComposeScene` at density 1 on `Dispatchers.Unconfined` with a `MotionDurationScale` set from `motion`. It provides the application as `LocalContext` and renders once. `slide` flips `target` to 1 inside `Snapshot.withMutableSnapshot` and renders at 0, 16_000_000 and 80_000_000 nanoseconds before returning the scene. The 80ms frame probably pushes the transition further than any caller needs. Two frames are enough to start the `AnimatedContent` transition and take one step, so I drop the last render. For `scene` I only shorten the KDoc and put the body on one line, and its behaviour stays the same. Any test that reads positions from `slide` still needs a look, because its expected values may assume the later frame.

The tests that use these helpers get tidied in the same pass. The anchor-sheet test creates `AnchorSheetScaffoldState(sheet)` inline instead of keeping a local. In `ActionRunnerTest` I stop forcing anchors through `updateAnchors`. Instead I compose a real `AnchorSheet` in `scene` with a small focusable box and read the last node's `boundsInRoot.top`, expecting 150f. That checks the laid-out sheet rather than the values I set by hand. The tests should pin the sheet's settled values and the slide positions after exactly two frames.